The generated model getters for event reminders, personal reminders and marketplace commonality wrap results from the base-class readers in explicit casts. The readers already return the right type, so the casts are noise and draw redundant-cast warnings. These casts should go so the getters read cleanly, while every getter keeps returning exactly what it does today, including null and the fallback enum constant.

Right now `getGuestStatus` casts the result of `super.a(0, GraphQLLightweightEventGuestStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to the enum type. The node getter casts `super.c(1, new ...NodeModel())` to the node model. I take these base methods to be generic, inferring their return type from the class literal or from the instance passed in. If so, the casts do nothing, and I still need to confirm those signatures before I drop them. The `else` branch is different. There `cachedNode` is a plain Object, so that cast has to stay. The same split applies in the sibling files: I drop the cast on the freshly read branch of each ternary and keep it on the `cached` branch.

This changes no behaviour. The slot indices, the sentinel check against `super.c`, the fallback constant and the nullable contract all stay as they are. The conditional forms in the other files rely on Java inferring the generic call from the return target, so the check that matters is a clean compile. A test should pin down that each getter still returns the same instance or enum, including the unrecognized-value fallback and null.